Each journey test carries its own copy of the stub-server start/stop and its own way of doing common steps. Picking from the city list, waiting for and building the next screen, and laying out a list before reading it all look different from test to test. The LR-status-by-receiver-OTP test is one of these. It repeats server setup and spells out the activity hand-off by hand. I want all journey tests to share one harness, so each reads as the user's steps and nothing more. What each journey checks must not change: the masked mobile, the refused wrong OTP, the six LR rows and LR9001.

Today LrStatusJobTest gets its helpers from a static import of Steps.*. It starts and stops the stub server in its own @BeforeClass and @AfterClass. To reach the OTP screen it polls shadowOf(home).getNextStartedActivity() into a one-element Intent array, then builds ValidateOTPActivity with Robolectric.buildActivity(...).setup(). After the OTP is verified it builds AbsLRDetailActivity straight from shadowOf(otpScreen).getNextStartedActivity(), with no wait. Before searching the RecyclerView it measures the list and lays it out at 1080 by 4000 by hand. Picks go through pickFromList(search.getChildFragmentManager(), ...).

The cause is duplication, not a bug in one place. AppStartTest, BookingInfoJobTest and SeatChartJobTest each hold their own StubServer field and proxy-property setup. Some already reach into JobHost for bits like home(...) and texts(...). So there are two half-harnesses, Steps and JobHost, and each test copies whatever glue it was missing.

I'll have the journey tests extend JobHost, with booking tests going through a BookingJobs layer on top of it. I won't keep adding static helpers to Steps. Inheritance lets the superclass own the @BeforeClass/@AfterClass server lifecycle, so every test loses that boilerplate at once. With click, type, waitFor, text, debug and find inherited, this test can drop the Steps import and the imports it no longer needs: Intent, Robolectric, BeforeClass and AfterClass. The recurring gestures get one name each. next(SomeActivity.class) waits for the next started activity, checks its class, and sets it up. pick(home, tag, label) finds the search fragment by tag from the host activity. layout(view) measures and lays out the view and returns it so it can be chained into find.

The edge cases sit in those helpers. next must wait, not read once, because the OTP verification goes through the stub server asynchronously. The old code read the detail activity's intent once with no wait, which probably only worked because it happened to run in time. It also can't assume which activity started the next one. The OTP screen starts the details screen while the search starts the OTP screen from home. So it probably needs to poll the application-level queue of started activities. pick must find the fragment tagged "search_view_fragment" even when it lives in a child fragment manager under home, as it does today under the cargo search fragment. I'll keep the existing waitFor loops that click the city and branch fields until that fragment appears, because the first click can land before the form is ready. layout should keep the current 1080 by 4000 bounds so all six rows get bound.

Other tests have to move with this. AppStartTest drops its server code and calls home(next) directly. BookingInfoJobTest and SeatChartJobTest drop theirs too. find becomes list-returning everywhere, so single-view callers such as the WebView lookup take .get(0). Whether Steps can go away entirely, or whether something still imports it, needs a look across the test tree.

The test itself stays the pin, and its assertions should not move. The OTP screen shows "+91-9822222222". A wrong OTP is refused. The debug OTP opens the LR details. The adapter reaches 6 items. A bound lr_no TextView contains "LR9001". If the harness rewrite changes timing, the unwaited hand-off to the details screen is where it would show.